In the percentage summary, once one subject in a semester is left out of the totals, every subject after it in that semester is dropped as well. Only that one subject should be excluded, so marks, credits and percentages come out right.

The summary loop walks each UserSemisterVO and its subjectsArr, adding to user_secured_marks, user_max_marks and the credit totals. remove_exc_sub marks the subject being left out, but it is cleared only once per semester, before the inner loop. After it is set for one subject, it stays set for the rest of that semester. The rest of the loop body probably checks it to decide whether to count a subject, so every later subject in the semester is skipped too. The comment beside the declaration even says this: once set, the rest of the semester is not counted.

My fix is to clear remove_exc_sub at the start of each subject rather than each semester, and to change the comment so it says the variable holds the one subject left out. I am keeping the variable and where it is declared. I should still check that nothing after the inner loop relies on it keeping its value across the whole semester. A test should use a semester where an excluded subject comes before other subjects, and check that those later subjects are included in the marks and credits.